The screens send their network requests through a mix of scattered HTTP wrappers: config, http, network, app.net, app.queue and others. It is inconsistent and hard to maintain. The policies screen should use the standard Volley request, queue and retry policy, the shared app config, and the shared request-queue provider. Its 60-second, no-retry behaviour must stay the same.

Right now PoliciesActivity imports Request, RequestQueue and RetryPolicy from an http package, AppConfig from config, and RequestQueueProvider from network. Before queueing the request it assigns a field directly: request.retryPolicy = new RetryPolicy(60 s in ms, 0). The other screens do the same thing with their own wrapper packages, so I'm moving them all onto com.android.volley together with app.config.AppConfig and app.network.RequestQueueProvider. Volley's Request doesn't expose a public retryPolicy field, so the direct assignment has to become a call to setRetryPolicy. Its DefaultRetryPolicy constructor also takes a third argument, the backoff multiplier. With zero retries the backoff is never applied, so passing DEFAULT_BACKOFF_MULT keeps the behaviour the same.

This screen calls RequestQueueProvider.getRequestQueue, while the others call getQueue. That name still needs checking against app.network.RequestQueueProvider. The timeout still goes through TimeUnit, and the int cast can't overflow at 60000. The policy has to be set before queue.add, as the existing comment says. A test should confirm that the queued request has a 60000 ms timeout and a max retry count of 0.